The serializers-module setup in RetailCallbackDispatcher builds its polymorphic registrations from a project-local Reflection helper and its classOf method. It should use the Kotlin standard runtime's reflection entry point instead, as the neighbouring serializer code in the project is doing. Two cases are affected: the ActionPayload4 base class with its product subtypes, and the SearchResponseBlock base class with its block subtypes. The KClass values handed to kotlinx.serialization should come from the same source everywhere. Otherwise class identity and lookups may differ between modules. Registration order and the fallback behaviour must stay as they are.

Cases 23 and 25 of RetailCallbackDispatcher each cast the incoming argument to the serializers module builder. Each then obtains a KClass for a base type (ActionPayload4 or SearchResponseBlock) and wraps it in a TaggedHolder4. After that it adds one entry per concrete subtype, pairing a KClass with that subtype's Companion.serializer(). Every KClass currently comes from Reflection.classOf, and since the file imports no Reflection, that is probably the one in the same package. The comments say unregistered subtypes fall back to whatever case 24 or case 26 returns. Nothing about that changes.

Other serializer code in the project is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. LcCarouselPresentationMapper, EdgeCarouselSerializerCompanion, SwitchFunction1 and SerializersModuleInitializer all switch their class lookups the same way. If this file keeps calling the local classOf, the KClass instances it registers may not be the ones the rest of kotlinx.serialization compares against. That is a quiet route to "serializer not found" failures at runtime. getOrCreateKotlinClass is the runtime's own caching lookup, so it is the natural single source.

I could instead keep classOf and have it delegate internally. That would leave a second name for the same operation, and callers would still depend on a wrapper whose behaviour I would have to keep checking. The other files call the runtime method directly, so I am doing the same. That means adding an explicit import of kotlin.jvm.internal.Reflection. Because it is an explicit single-type import, it takes precedence over a same-package class named Reflection, so there is no ambiguity. I am leaving the variable types as KClass. I still need to check that the KClass referred to here matches what getOrCreateKotlinClass returns and what the TaggedHolder4 constructor and addEntry expect. Otherwise this does not compile.

Edge cases: every subtype listed in cases 23 and 25 gets converted, with none left on classOf. Mixing the two sources within one polymorphic block would be worse than not changing anything. The order of addEntry calls stays the same, and so do the serializers paired with each class. Once no caller in the project uses the local Reflection.classOf, it may be removable. That needs a project-wide search first, because other files changed in this effort still need a look.

A test should build a serializers module through cases 23 and 25. It should then check two things. First, each registered subclass, looked up by Reflection.getOrCreateKotlinClass of that class, resolves to its own serializer: PlaceProducts, PlacesProductsCarousel and ProductsSection under ActionPayload4, and the six SearchResponse types under SearchResponseBlock. Second, an unknown discriminator still lands on the fallback serializer from case 24 or 26. A round-trip encode and decode of one instance per subtype would pin the behaviour end to end.